Calling getMerchantTypeCode on a TradeManagement entry whose merchant type code was never set throws a NullPointerException. This can crash callers that read trade records with that field missing. The getter should return a usable default instead of throwing when no value is present.

Today TradeManagement keeps merchantTypeCode as an Integer, but getMerchantTypeCode returns a primitive int and simply returns the field. When setMerchantTypeCode has not been called, the field is null and the implicit unboxing throws a NullPointerException. The field comment even documents this. Any record whose merchant type is missing, probably from incomplete parsed data, blows up the caller.

I could change the return type to Integer so callers see null. But that alters the public signature, and any caller expecting int would have to be checked and probably changed. Keeping int and returning 0 when the field is null fixes the crash with no signature change. I'll update the field comment to say the getter returns 0 while the field is null. The catch is that 0 can't be told apart from a real code of 0. Call sites that branch on specific codes still need a look. A test should check that a fresh TradeManagement returns 0 without throwing, and that a set value comes back unchanged.